The private native declarations in the affine-type array wrappers call their byte-array parameter `array`, but the public method bodies pass a local named `bytes`. In the constant-array wrappers the length parameter is `InPtr0Len`. This is a pure naming cleanup across the generated-style Java bindings. The goal is one consistent parameter naming for these string-taking native calls, so readers can follow a call into its declaration without translating names. No behavior should change.

In vtkAffineTypeInt16Array, each of IsTypeOf, IsA, GetNumberOfGenerationsFromBaseType and GetNumberOfGenerationsFromBase encodes its String argument as UTF-8 into a local called `bytes`. It then passes `bytes` and `bytes.length` to a private native method. Those natives declare the array parameter as `array`. That name is misleading next to the real data-array API these classes expose, and it does not match the call site. I'll rename the parameter to `bytes` on all four natives. The same rename applies to the sibling Int8, UInt8, UInt16, UInt32 and UInt64 affine classes. In vtkConstantDoubleArray I'm only normalizing the length parameter from `InPtr0Len` to `len` and leaving `str` alone.

Java parameter names are not part of the JNI symbol or the method descriptor, so the native side should not need touching. The class comments do stress that names tie Java to native code, but that applies to class and method names, which stay exactly as they are. The wrapper bodies are unchanged too. No new test is really needed. Existing checks that IsA and IsTypeOf still return the right results for the class name are enough to confirm the linkage still resolves.